On the order confirmation screen, the points-deduction checkbox for each shop does not always show whether points are in use for that shop. It can show the wrong state, especially when list rows are reused. The checkbox should always show the user's current points choice for that shop, so the screen matches what will be charged.

The per-shop row in the order list looks up `deduction_checkbox`, `pointsDeduction` and `pointDeductionLay` from `convertView`. It then works out the points needed from the shop's goods price without freight, integer-divided by 100. It hides the option when that is 0 and shows it only when the balance covers the whole amount. Nothing in this row-binding path sets the checkbox image from the user's saved choice. Since `convertView` is probably recycled, a row can keep the checked or unchecked image of some other shop, or of an earlier render.

I will set the image right after the lookup. It uses `isUserSelectUseIntegral(item.getShopId())` to choose between `icon_checkbox_checked` and `icon_checkbox_uncheck`. Because it runs on every bind, each row shows its own shop's state, even if the option is later hidden. The click handler probably still changes the image itself, and that needs a look so the two agree. A test should scroll or refresh a multi-shop order after toggling points for one shop, and check that only that shop's checkbox shows as checked.